The recycler layout class is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. Examples are `recyclerType1`, `oriantation1` and `abc`, a `FlexboxLayoutManager` local that reuses a field's name, `galleryLayoutManager` used for scale, rotate and circle managers, and a misspelled `nableSnapLastItem` parameter. The autoplay default direction is also a bare `2`. I want these names to describe what they hold, and the magic number to use the named direction. Behaviour must stay exactly the same. This is a readability cleanup so the next real fix is easier to review.

The class builds its recycler from a property map. Most of it works, but the local names get in the way when reading it. The designer path turns the recycler type string into an enum held in `recyclerType1`. The divider setup declares `oriantation1` twice, and the name hides that it is the divider's orientation rather than the list's own `oriantation`. The card swipe alpha is computed into `abc`, and the comment even refers to it by that name. The scale, rotate, circle-scale and circle setups all name their result `galleryLayoutManager`, which suggests a shared copy-paste origin and misleads anyone searching for the actual gallery setup.

The flexbox setup is the most confusing case. It reads the map from `persianFlexboxLayout`, then, just after a two-line comment, declares a local `FlexboxLayoutManager` with the same name. From that point the local shadows it, so the same identifier means two different objects within a few lines. I will rename the local to `flexboxLayoutManager` and leave the `getMap()` call as it is, so the map still comes from the same source as before. I will also rename the other locals after the type they hold: `scaleLayoutManager`, `rotateLayoutManager`, `circleScaleLayoutManager` and `circleLayoutManager`. The divider locals become `dividerOriantation`, the card value becomes `alpha`, and the comment changes with it. The recycler type local becomes `inRecyclerType`.

The two snap helpers take their boolean as `Enable` and `nableSnapLastItem`. Both values are passed straight to the helper's snap-last-item argument, so I will name both `enableSnapLastItem`. Because these are private methods, the rename does not affect any caller's signature.

The autoplay default direction is the literal `2`, and the comment next to it says this matches `AutoPlay_RIGHT`. I would rather the code state that directly. I will initialise `Direction` from `AutoPlay_RIGHT` and shorten the comment. The one thing to confirm is that `AutoPlay_RIGHT` really is 2 and is in scope here. Otherwise the default would silently change for anyone who never sets `Constant.Direction`. I will also remove the redundant parentheses around `oriantation` in the staggered grid constructor. That is cosmetic only.

I am deliberately limiting this to locals and private parameters. Misspellings that appear in public or shared names, such as the `Dividier`/`Oriantation` constants and the `AoutoPlay` enum value, or in the `Direction`/`TimeInterfal` locals, either cross into other files or belong in a separate change. Renaming those here would turn a safe local cleanup into an API change. None of the renamed locals should collide with an existing name in its method. I still need to check this, especially for `alpha` inside the swipe callback and `flexboxLayoutManager` in the flexbox method.

There is no behavioural change to test. The build must compile cleanly, and any existing tests or sample apps should behave the same. If a test is worth adding, it should pin the autoplay default: with no direction in the map, the autoplay recycler should use right-direction scrolling every 2000 ms. That guards the one place where a literal becomes a constant. A quick manual check of the flexbox, card-swipe fade, and circle/scale/rotate layouts would confirm that nothing was wired to the wrong variable.